When the map overlay's parameters are updated while the surface size stays the same, the overlay keeps showing stale information. The sum distance, step time, speed, step count and music name only take effect the first time the surface size is set or when it changes. Later updates with new values leave the old numbers and the old song title on screen. These values change all the time during an activity, so they should be refreshed on every parameter update. The heavier image resources should still be rebuilt only when the size changes.

In the MapFilter parameter setter, once checkParam accepts the copied MapParam, everything happens inside a block guarded by a comparison of mSurfaceWidth/mSurfaceHeight against the param's surface size. That block sets the surface size on each render info, calls the Init methods that load images, and also pushes the dynamic values: setSumDistance, SetSumStepTime, SetSpeedContent, SetSumStep, and mMusicNameRenderInfo.Init with the music name. Because all of it sits behind the size check, a same-size update copies the new values into mBaseParam but never hands them to the render infos. The existing comment says outright that a same-size update keeps the old overlays.

The fix is to separate what is cheap and per-update from what is expensive and size-dependent. The image Inits stay inside the size check. As the existing comment notes, mDistanceRenderInfo.Init allocates a texture without freeing the previous one, and the other image Inits probably work the same way. So calling them on every update would leak. The four value setters move after the size block, so they run on every accepted update. The comment above the size check gets reworded to describe the new split.

The music name is the awkward case. Its text is presumably rendered into a texture by Init, so a new name requires a new Init, not just a setter. Calling Init repeatedly would pile up textures the same way the distance Init does. So I call mMusicNameRenderInfo.Destroy() right before Init on every update, and drop the Init from inside the size block. On the very first update, Destroy runs before any texture exists. I still need to confirm that Destroy tolerates having nothing to free, and that it doesn't clear the surface size set inside the size block, since Init after it depends on that size. Re-rendering the name on every update, even when it is unchanged, costs a texture upload each time. I could compare against the previous name, but I'd rather keep it simple unless profiling says otherwise.

A test should check several things. A second setParam with the same surface size but different distance, time, speed, step and music name values updates each render info. The image Inits are not re-run when the size is the same. Repeated updates do not accumulate music-name textures. A size change still rebuilds the image overlays and also applies the values.